Several engine members have names that say the wrong thing. The field named menuIndex is really a per-update animation step, equal to 110% of the tick. The flag named reverse means looping playback. The method called startEffect hands a task to the background loader. These names mislead anyone reading StageController and the scenes. They should be renamed to match what they do, with no change in behaviour.

In StageController, recalcLimits sets game.menuIndex to game.tick * 110 / 100 with integer division, then calls computeThresholds. The save path calls recalcLimits each time so the value tracks the tick and save byte 2. Nothing reads this value as a menu position. PlayerSprite, Boss, StoryScene, EndingScene and GameView add it into accumulators to pace animation and text reveal, so animStep describes it. The stage-start code calls game.startEffect(1). That method only sets busy, stores pendingTask on the LoadThread and wakes it, so startTask fits better, and the field holding the thread becomes loader.

I'm renaming rather than adding aliases, so the old names can't keep spreading. That means every reader and caller in the other classes changes at the same time, and the comments that mention menuIndex in StageController and StoryScene change too. The arithmetic stays exactly as it is. A test should check that a tick of 100 still gives an animStep of 110, and that startTask is still ignored while busy.